The XACML parsing in AttributeReleasePolicy is hard to read. Every access to the policy's target is wrapped in nested explicit casts with fully qualified class names. Examples are the cast to org.opensaml.xacml.policy.SubjectMatchType around SubjectType, and the cast to ResourceMatchType around ResourceType. A single resource lookup fills most of a line and repeats in four places. This makes the field extraction hard to review and easy to break when it is edited. I want the same extraction written plainly, without redundant casts, and with behaviour exactly as it is today.

Today the constructor reads the requester from the attribute value of the first subject match of the first subject in the policy target. It then loops over the resource matches of the first resource. For each match it compares the attribute id with ATTRRELEASE_RESOURCE_ATTRIBUTE_PROVIDER, ATTRRELEASE_RESOURCE_ATTRIBUTE_OWNER and ATTRRELEASE_RESOURCE_ATTRIBUTE_NAME, and assigns attrProvider, attributeOwner or attributeName. Each access chain casts the list element to its concrete OpenSAML XACML type, for example SubjectType then SubjectMatchType, or ResourceType then ResourceMatchType. The casts are spelled with full package names.

The casts look like leftovers from a time when the getters returned raw lists. If the OpenSAML accessors are generically typed, which is probably the case, each get(...) already yields the right element type and the casts do nothing. Removing them keeps the same method calls in the same order. The first subject, the first subject match, the first resource, the match at index i, and the getAttributeValue().getValue() reads all stay unchanged. So behaviour does not change. The loop still lets the last match win when an id repeats. Fields missing from the policy still keep their "" default, and an empty subject or resource list still throws as before. I am not caching the resource match list in a local variable, although that would shorten things further. It would change the shape of the loop more than this cleanup needs, and I want the edit to be purely mechanical.

The same pattern appears elsewhere, so I am treating it as one sweep. RoleBasedAccessPolicy and ServiceToServicePolicy need the same treatment for their resource, action and rule accesses. The request classes AttributeReleaseRequest, ServiceToServiceRequest and RoleBasedAccessRequest need it for their attribute-value chains. PolicyModelXACMLPolicyUtils drops the casts on the results of XACMLUtils.create, which only compiles if create returns the requested type generically, and that still needs a check. Two kinds of cast must stay. The casts of the condition expression to ApplyType and of its sub-expressions to AttributeValueType or ApplyType are real narrowing casts, not redundant ones. Once the casts are gone, imports that were used only for them may become unused and should be tidied.

For tests, a round trip is the right check. Build an AttributeReleasePolicy, marshal it, parse it back, and assert that requester, attrProvider, attributeOwner and attributeName match. A second case should put the resource matches in a different order to confirm that lookup by id still works. A third should leave one id out and assert that the field stays "".